The cookie jar that persists cookies in SharedPreferences stores and looks them up under an unclear key derived from the request URL. It should plainly key cookies by the URL's host, and use the project's shared Gson instance under its current public name.

Right now `saveFromResponse` writes the JSON of the response cookies under `url.t()`, and `loadForRequest` reads the same key, returning an empty list through `orEmpty` when nothing is stored. What `t()` returns is unclear from its name. The rest of the networking layer is being moved to the readable OkHttp and Retrofit names (`cookieJar`, `build`, `addInterceptor`), so I am switching both methods to `url.host`, which states the intent directly. The shared Gson instance is now referenced as `GsonProvider.GSON`, as the new Retrofit converter factory also does, so both calls here move to that name. I still need to check that `GsonProvider` actually exposes it under that name.

Keying by host means all paths and schemes on one host share a single cookie list. Each save replaces the whole list rather than merging, and I am updating the comment to say host. If `t()` did not return the host, cookies stored earlier become unreachable once and are rebuilt on the next response. Tests should cover four cases: a save and then a load for another path on the same host returns those cookies; a second save replaces the first; another host loads empty; an unknown host returns an empty list, not null.